Some conversions finish with several output files, and the server then returns only a packaged archive link instead of a single file link. Right now the app treats that as an error ("获取下载地址错误==链接为空") and never offers a retry, so users can't get their results. Those results should download as a .zip named after the original file. Also, downloading a second result with the same name should not overwrite or clash with the first. The conversion record should report the system version the same way the rest of the app does.

Right now, once polling finishes, the download-info callback only looks at `getFileurl()`. If that is empty it calls `failDownload` with the "链接为空" message. `failDownload` then decides whether to show `redown` using the same test, so no retry is offered either. `download` saves to `App.APP_DOWN_PATH` plus the name taken from the url with `FileFormatUtil.getFileNameFromUrl`. Two results whose urls end in the same file name therefore land on the same path. Multi-file conversions come back with an empty `fileurl` and a filled `downloadurl`, which is the archive. That whole case is currently reported as a failure.

I'll count a response as downloadable if either url is present. I'll use the same test in the callback and in the `redown` check, so the two can't disagree. In `download`, an empty `fileurl` means the zip case. There I take the base name from `fileBean.getName()` and use ".zip" as the suffix, because the archive url probably doesn't carry a useful name. Otherwise I keep deriving the name from `fileurl` as before, splitting it into base and extension. The url handed to `FileDownloader` follows the same choice. I considered just passing `downloadurl` through and keeping the url-derived name. I decided against it because the archive should be named after what the user converted.

For collisions I check whether the target file already exists. If it does, I add `data.getId()` and `data.getCreatetime()` between the base name and the suffix. Both belong to this record, so the second copy is tied to it and doesn't need a counter loop. This needs `java.io.File`.

Name splitting has edge cases. I only split when `lastIndexOf('.')` is greater than 0. A name with no dot keeps its full name, and the non-zip suffix, taken as the rest after the base, becomes empty. A name that starts with its only dot also keeps its full name. For the zip case, "report.pdf" gives "report.zip" rather than "report.pdf.zip".

Separately, `addConvertRecord` sends `Build.VERSION.RELEASE`. I'll switch it to `FileFormatUtil.getSystemVersion()` so the record matches how the rest of the app reports the system version. I should confirm that helper returns what the backend expects. The `Build` import may end up unused here. I still need to confirm that `DownFileInForBean.Data` exposes `getDownloadurl`, `getId` and `getCreatetime`.

Tests should pin down several things. A response with only `downloadurl` downloads to `<original base>.zip` from that url. A response with only `fileurl` behaves as before. When both urls are empty, the download fails with no retry button. When only `downloadurl` is present and the download itself fails, retry is shown. An existing file at the target path leads to the id and createtime variant. Names without an extension or with a leading dot produce sensible paths.